The call log can crash in two situations. One is re-enabling the tapped call button once a call attempt finishes after the list has changed underneath it. The other is starting a chat with an entry whose first contact has no contact id. Both should be handled quietly instead of crashing the app.

When a call attempt completes, the code reads the Tag stored on clickedCallButton. It then calls getItem(tag.position) and compares correlator with item!!.id. The comment already admits the screen may have changed since the click. If the list has shrunk or reordered, that position can point at a different item or at nothing, and the !! throws. The Tag apparently carries an itemId, so I compare correlator directly against tag.itemId. That avoids looking up the adapter by a stale position at all, and it is more correct than bounds-checking the position. I still need to confirm that itemId is set wherever the Tag is created for a bound row.

In the chat path, item.contactNames[0].contactId is force-unwrapped, but a number without a matched contact probably has a null id. Returning early there skips the chat rather than crashing.

Tests should cover three cases:
- A completion arriving after the list is refreshed must not re-enable a button now bound to another item.
- A completion for the same item must still re-enable its button.
- Tapping chat on an entry whose first contact has a null id must not throw.